When the device has no cached location at startup, the main screen never shows the nearest station's data, even after a location fix arrives a moment later. The screen should pick up that late fix and show the nearest station and its temperature.

Right now, in the startup path of MainActivity, the code calls requestLocation() and then immediately calls locationManager.removeUpdates(this) and sets locationManager to null. The comment there says this cancels pending single updates. So if no last-known location exists, the single update that requestLocation asks for is removed before it can arrive. The activity then never gets onLocationChanged and stays without a station. The cleanup is meant to release the manager, but it belongs to the screen's lifetime, not to the lookup step.

I'll move that removal into onDestroy. Pending single updates then stay alive while the screen is up and are removed together with it. That keeps the intent of not leaking the listener. The null check on locationManager stays, because it may not have been acquired. The test clears the last-known location for every provider and builds the activity. Then it simulates a fix and waits until the temperature reads 22.4. It pins both the district, "Estadio-Medellin", and the temperature.